The credits and the intro verse live only inside GameCanvas. The race, finish scene and credits are moving into a separate class that works alongside it, and those screens must still show exactly the same intro text and credits, from one copy.

Right now GameCanvas keeps introText as a private char array and credits as a private array of role and name pairs. Nothing outside the class can read them. The new class that runs the picnic selection, race, finish scene and credits already holds a reference to its GameCanvas. It probably needs these two tables to draw the intro and the credits roll. Duplicating the strings there would mean two copies to keep in step. Adding getters or passing the arrays through the constructor would work, but on a MIDlet every extra method adds size. Since both classes sit in the same package, I will drop private and make the two fields package-private.

The arrays stay shared and mutable. The reader must treat them as read-only, and I still need to check that nothing writes into introText. Any other private state the new class reaches through the canvas reference needs the same look. A test should probably reach the credits screen and confirm that its entries match GameCanvas's table.